The shared test helper that looks up on-screen text inside a view tree has a narrow, text-specific name. I want view lookups in the Robolectric UI tests to go through one general-purpose view-utilities helper, so new view-related test helpers have an obvious home and the suites stay consistent.

Right now FindFragmentTest clicks find_layout on MainActivity and waits with StandIn.idleUntil until vpapers exists and ShownText.find locates "讲得很清楚，受益匪浅" inside it. It then asserts that "请大家课后完成练习" cannot be found in the same pager. The only thing I rely on from ShownText is find(View, String), which returns a matching view or null. I'm moving that lookup into a broader Views helper rather than adding a second class next to ShownText. Keeping both would leave two places to search for view helpers.

The new find has to keep exactly that contract: it returns null when the text is missing and does not throw. The assertNull here, and the "== null" waits in MyCourseActivityTest and MyBiJiActivityTest, depend on that. Some callers walk getParent() from the returned view, so it must return the view that shows the text, not an ancestor. Every test importing ShownText needs its import and call sites switched. That includes WoDeHuiDa, FangKui, Pic, TongZhi_GongGao, MyCourse and MyBiJi, and probably others. After that I still need to check whether ShownText can be deleted. The existing assertions already pin down the behaviour, so no new test is needed.